The feedback view model's method for getting the country list is called loadFeedback, but it loads no feedback. It hands back every ISO country, localized and sorted by name. The misleading name trips up readers at each place that asks for countries. It should be named for what it returns.

FeedbackViewModel.loadFeedback maps Locale.getISOCountries() to CountryModel entries, each holding the display name in the device language and the ISO code. It sorts them by name and passes the list to the callback. Nothing in it touches feedback, so callers read oddly. In ServerListActions, mode 2 passes a ServerSearchCallback with mode 0 to it. AddNewServerListener hands the result to showLocationRequestSheet. MissingLocationJob feeds it into SwitchLambda. I'm renaming it to loadCountries rather than adding a second method and keeping the old one as an alias, because an alias would keep the confusing name alive.

The body and signature stay exactly the same, so the only edits are the declaration, the three call sites, and the KDoc in ServerListActions, which says mode 2 "loads feedback". I still need to search the project for any other callers, including reflection or string references. A test should check that loadCountries returns one entry per ISO code, sorted by name.